The function that returns a node's full path no longer fits the shared eager-argument function contract that its sibling functions now implement. For nodes that are not library children, it should also look up the library node the same way as the metadata-keys function.

Right now NodeFullPathFunction overrides a method called compute, while the other EagerArgsFunction subclasses are moving their overrides to evaluate. The base hook is probably becoming evaluate. If so, the @Override on compute stops compiling, or at least stops being the method that gets called. I am renaming it so it matches the other subclasses. The signature, taking ExprInfo, QueryContext2 and the args array, stays the same.

The fallback for nodes that are not DomBasicLibraryChild currently calls getEnclosingNode. MetadataKeysFunction is switching from getLibraryNode to getOwnerDocument for the same job. I am using getOwnerDocument here too so both functions resolve the library node in one consistent way. The existing null check on domNode2 stays and still covers nodes that have no owner. I still need to check that getOwnerDocument's return type fits domNode2's declared type. A test should cover the path for a library child and for a nested non-library node, and should pin what happens for a detached node.